The touch handler's switch over motion actions uses bare hex numbers as case labels for the second- and third-pointer down and up actions. A reader cannot tell what those numbers mean without looking them up. They should be expressed in a self-describing way, with touch behaviour left exactly as it is.

In the down branch, next to ACTION_DOWN and ACTION_POINTER_DOWN, there are case labels 0x00000105 and 0x00000205. The up branch has 0x00000106 and 0x00000206. The comments say these are pointer-indexed down and up actions, and that they cannot match once the action is masked with ACTION_MASK. So the switch probably runs on the masked value, and these labels only document intent. Magic numbers hide that intent. MotionEvent already has named constants with these exact values: ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. Using them is a pure rename and does not change the compiled switch.

I am not deleting the labels or reworking the masking here, because that would go beyond a readability cleanup. The named constants are deprecated, so a deprecation warning may appear, and that is acceptable. I will reword the comments to drop "raw values". The pointer index is still taken with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. A test should confirm that primary and secondary pointer down and up events still reach the same branches and resolve the same pointer ids as before.